In the EC Connect shop search, a failed load leaves the user stuck. If the search panel's appearance fails to load when the Shop tab opens, nothing appears. If a drill-down's choices (such as the categories under "Category") fail to load, the list just stays empty. Both cases should show the server error message with a retry action, and retrying once the server is back should load the panel or the choices.

Today `requestSearchViewAppearance` in `YLEcConnectSearchViewModel` runs the repository call in `runCatching` and only handles success, so a failure disappears without a trace. The child-choices load does set `isChildSearchError`, but it is only a true/false flag and I can't see anything in the multiple-selection fragment that observes it, so the user gets an empty list with no way out. I'll give each load its own error LiveData carrying an `ErrorType` from `ErrorType.fromNetWorkError`, so the UI has a message to show. The top fragment and the multiple-selection fragment then observe these and show an indefinite Snackbar with the `coupon_error_retry` action, which re-issues the same request. Each observer clears the value after handling it, so a config change or re-observe doesn't pop the Snackbar again. A successful child load also resets the error to null. Any other code that reads `isChildSearchError` needs a look, because that property goes away.

In the test I want to split tab opening out of `openPanel`, since with the server down "Category" never shows. The test toggles `EcConnectPart.instance.down` and checks both paths. First, the panel shows the error, and retry brings "Category". Second, tapping "Category" shows the error, and retry brings up the "Tops" cell.